The type for the selected item in the editor has two names. Some files call it ListItem and others import it under the alias EditTarget. That makes the code harder to read and search. It should have one name, the EditTarget name the aliases already use, everywhere it appears, with no change in behaviour.

In this handler, branches 7 and 8 cast `o` to ListItem and switch on the result. A TitleId or Keyword becomes a SinglePageRef, with EditMode.EDIT in branch 7 and EditMode.TEMPLATE in branch 8. Anything else gives a null pageRef, so nothing is navigated and Unit is still returned. The cast only names the shared type. Nothing in either branch depends on it being called ListItem. I could keep `import ... as EditTarget` in a few files and leave ListItem elsewhere. That keeps two names for one interface, and at least one file imports both the alias and ListItem. So I'd rather rename the interface itself and use EditTarget directly.

I need to rename the declaration and drop every alias import. Otherwise the alias probably clashes with or shadows the real name. I also need to update implementors like TitleId and CaptionId, parameter and field types, lambda signatures, and the Java classes that declare or cast to the type. A test should pin that types 7 and 8 still map TitleId and Keyword to the right kind and mode, and still return null for any other item.